The luxe cart screen no longer builds against the shared app code. The base activity now exposes the screen's root view through a method rather than a property. The info-click callback used by the payment summary adapters is now an interface rather than a class. The address-list listeners it passes to the view model go by different names. Other checkout screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: warnings still anchor to the screen root, info icons still open their alert, and address changes still reach the view model.

`LuxeCartActivity` still overrides `root` as a Kotlin property whose getter returns `mBinding?.root`. In `proceed()` it passes `root` to `warn` when no payment mode is selected, and it does the same in the `onError` callback of the request it sends. `CartAddressPaymentActivity` has already moved to `override fun getRoot(): View?`, and so have the newer activities. So the base class now declares a function, probably one written in a way that Kotlin cannot override as a property. I'll match that: override `getRoot()` with the same expression and call `getRoot()` in both `warn` sites. I'll keep the bodies as they are, so the snackbar anchor stays the binding root.

Both payment summary adapters subscribe through `setOnInfoClickListener(object : OnAnyClickListener() { ... })`. The parentheses call a constructor, and that only compiles while `OnAnyClickListener` is a class. It now has to be implemented as an interface. Dropping the parentheses is the only change needed. The `onAnyClick(v, item)` overrides stay exactly as they are, including the check on `v?.id`. The first adapter's comment spells out why that check matters. The row adapter also forwards type 2 value clicks and type 6 title clicks, and those carry other view ids and must not open the alert. I leave that filtering untouched.

There are two listener call sites into `viewModel.getAddressList`. The change-address button passes `AddressListListener(this)`, and the `AddAddressActivity` result branch in `onActivityResult` passes `OnAddressResultListener(data, this)`. Those names need to become `ChooseAddressListListener(this)` and `ActivityResultViewModelListener(data, this)`. Before I settle on that, I want to check that the new classes take the same constructor arguments. They should still call back into this activity as a `ChooseAddressListDialogListener`, and they should hand `data` on in the same way. Otherwise the chooser dialog or the post-add refresh could quietly stop working.

I'm not touching the payment mapping or the `SimplGetTokenActivity` branch. The other checkout activity also changed `isCodType()` to a property, `isSelected` to `selected`, and `addressList` to `getAddressList()`. I should still check whether this screen uses any of those members, or whether it implements `getAddressList` from `ChooseAddressListDialogListener`. Nothing in the parts I'm editing does, but the whole class needs a compile pass to be sure.

Verification starts with the module compiling. After that I'd check the behaviour by hand or with an instrumented test. Pressing proceed with no payment selected shows "Please Select Payment Mode" on the screen root. Tapping the info icon opens the alert, but tapping a type 2 value or a type 6 title does not. Tapping change-address opens the address chooser. Returning `RESULT_OK` from `AddAddressActivity` refreshes the address list.